The FAQ screen sends the user's language to the backend under a key that has a trailing space ("LanguageCode "). The server probably never matches it, so FAQ content may come back in the default language. The key should be exactly "LanguageCode" so answers match the user's language.

FaqFragment builds a HashMap of request params in two places. One is the initial load, right after hideKeyboard() and fetching the repository. The other is the module/submodule-specific request, which also sets AccountNumber and UserId. Both put AppUtils2.getLanguageCode() under "LanguageCode " with a stray trailing space. The neighbouring keys (ModuleId, SubModuleId, ExperienceId) have no such space. A server or serializer that matches field names exactly would probably ignore the value or treat it as missing.

The fix is to drop the space in both spots. Fixing only one would leave the other request broken. I could pull the key into a shared constant, but both call sites are in this fragment and the other keys are plain literals, so I'll stay consistent and keep the change small. I should still check whether other screens send the same typo. A test should capture the params map for both requests and assert that "LanguageCode" is present with the expected value and that no key with a trailing space exists.